A notification that repeats monthly and was set for a day that some months lack, such as the 31st, fires on the wrong date. In a shorter month it slips into the first days of the following month instead of firing on that month's last day. It should fire on the last day of the short month and return to the original day when a month has it.

When the interval is MONTH, the scheduler copies the current time into nextCalendar and then sets DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from setCalendar. If that moment has already passed, it works out the next month and year by hand, wrapping December to January, and sets MONTH and YEAR. Calendar is probably lenient here. Setting day 31 while nextCalendar sits in April then yields May 1. Setting MONTH to February while the day is still 31 overflows into March in the same way. So the fault shows up in both places: the first placement in the current month, and the step forward to the next month.

My fix clamps the wanted day to getActualMaximum(DAY_OF_MONTH) of the target month. Before the step forward, I set the day to 1 first. That way changing MONTH and YEAR cannot overflow, and I can clamp against the right month before setting the day. The day is always read fresh from setCalendar, so a clamp in one month never carries over into later months. Switching to non-lenient mode would throw instead of fixing the date, and the hand-written month arithmetic already exists, so I keep it.

Tests should pin down these cases:
- The 31st seen from April fires on April 30.
- The 31st after January 31 has passed fires on February 28, or February 29 in a leap year, and not in March.
- A day every month has is unchanged.
- After a clamped month, the next month goes back to the 31st.